The discovery list has three problems. Every time the screen resumes, the feed list gains another copy of the feeds instead of being replaced. A pull-to-refresh that brings no new feeds shows the "no new feeds" toast, but the refresh bar stays up. And tapping follow on a row while a header is still partly on screen updates the wrong view, or none. The list should hold its feeds once, close the bar after an empty refresh, and update the tapped row wherever the list is scrolled.

In loadFeedList each onNext appends to feedBrain.getFeedList(), and the comment already says this runs on every resume and that onNext may fire more than once, so duplicates pile up. I'll clear the brain's list before adding, so each emission replaces the contents; the comment changes to say "replaces". In the refresh subscriber, the empty or null branch only toasts. The non-empty branch presumably finishes the refresh somewhere along its path. The empty case has to call completeRefresh() too, or the bar stays visible.

The follow-state refresh walks data positions from firstPosition up to listView.getLastVisiblePosition(). That bound counts header rows, so the loop can run past the last visible data row. getHeaderOffset() returns the full getHeaderViewsCount() whenever the first child is not a BaseFeedView. When the list is scrolled so that only some headers remain, that overshoots, and getChildAt picks a later row. The visible headers number getHeaderViewsCount() minus getFirstVisiblePosition(), and the upper bound should subtract the header count. I'm keeping the instanceof check for the case where headers have fully scrolled off, rather than reworking the lookup around getPositionForView. The offset is simple to correct in place.

Tests should pin both cases. First, with the gateway returning an empty feeds array, a pull-down shows the no_new_feeds toast, the pull layout's first child becomes GONE, and the shown ids are unchanged. Second, scroll to getHeaderViewsCount() - 1 so the last header still shows, then take the row as child 1 and check that liking or following updates that row's view.